The shared view utility class has a misleading name: it is called a letter-view filler but holds display objects, screen-size lookup, button collection and map-picture rendering. It also exposes duplicate aliases (a second Point field and a forwarding method) plus an overloaded `fill` doing two unrelated jobs. Callers are hard to read. Give it a clear name and one clearly named entry per job.

Today `LetterViewFiller` holds a shared `displayMetrics` and `displaySize`. It also has `point`, which is just the same object as `displaySize`. Its `getScreenPoint` returns the window's display size. One `fill` overload collects Buttons depth first. The other draws a map picture, and `applyParams` only forwards to that second overload. Callers use the aliases interchangeably: `MenuFragment` reads `point`, `MultipleChoiceFragment` reads `displaySize`, and `TableItemFragment` calls `fill` while `QuestionFragment` calls `applyParams` for the same rendering. I'm renaming the class to `ViewHelper`. I'm dropping `point` and `applyParams` instead of keeping them as deprecated shims, because every caller is in this project. The overloads split into `collectButtons` and `showMapPicture`.

In this activity only the import and the `displayMetrics` reference change. Since `displayMetrics` is the same shared instance, screen-size behaviour stays identical. I still need to update every other user, including the ad managers, and grep for any caller of the Button-collecting `fill`. The recursive call inside it must use the new name. This is a pure rename, so a compile plus existing UI checks are enough. A test could pin down that `collectButtons` still adds Buttons in layout order through nested groups.